The biometric pieces are spread across several packages with duplicate names. `Authenticator2` lives in `app.auth`, and the type that provides `PinStore` is imported from `biometric`, `pin` and `authusecase` in different files. These should point at one biometric service and one "which biometric is available" use case, so that the DI wiring and the presenters agree on a single type.

Right now this file imports `app.auth.Authenticator2` and `biometric.PinStore`. Other callers, including the Dagger factories, the security-pin presenters and the auth presenter, import `PinStore` from `pin`, `biometric` and `authusecase`. That mismatch is the problem. The auth DI module already imports `BiometricService` from `app.auth` but should reference the consolidated interface in `app.auth2`. That interface covers `canAuthenticate`, `authenticate` and `getBiometricType`. The thing injected as a PinStore is really `GetAvailableBiometricTypeUseCase` in `device.sync`, which wraps `getBiometricType`.

I could rename every use site, but in the Kotlin files I prefer import aliases (`BiometricService as Authenticator2`, `GetAvailableBiometricTypeUseCase as PinStore`). That keeps the bodies untouched and the edit small. The Java Dagger factories can't alias, so their generic types and signatures change outright. `module.providePinStore` and `provideAuthenticator` probably need their return types adjusted too, and that still needs a look. A test should check that the DI graph resolves and that the use case returns whatever `getBiometricType` reports.